In the tasks panel, every refresh attaches another property-change listener to each action behind a button, and nothing ever detaches it. An action that survives several refreshes ends up with many listeners, so one property change triggers repeated button updates. Each action should have exactly one listener, however often the panel refreshes.

Today the refresh loop in TasksPanel walks the controls, and for each one whose data is an IAction it adds a fresh anonymous IPropertyChangeListener that calls updateActions(). Because every refresh builds a new listener object, nothing can later match it for removal. Listeners pile up on long-lived actions, updateActions() runs once per accumulated listener, and the panel stays reachable through those references.

I'll keep a single final listener as a field on the panel and reuse it. Before adding it to an action I remove it first. Removing a listener that isn't registered is harmless, so this holds both for a new action and for one seen on an earlier refresh. I prefer this over tracking which actions already have a listener, which would mean a separate collection to keep in sync. Listeners are probably never detached when the panel is disposed, and that still needs a look. A test should refresh the panel several times, fire one property change on an action, and check that updateActions runs once.